Two custom list views read their footer text from styled attributes using the bare positions 0 and 1. If the shared attribute array is ever reordered or extended, they quietly pick up the wrong string or none at all. They should look up each attribute by name.

PullRefreshListView obtains a TypedArray from context.obtainStyledAttributes with StyleableHolder.myAttrs. It reads the load-more footer text with getString(0) and the blank footer's search tip with getString(1). LoadMoreListView does the same for its footer text with getString(0). These positions only stay correct as long as the attribute array keeps exactly that order. Nothing ties the literal to the attribute it is meant to fetch, so a reorder would quietly swap or lose the texts.

The fix is to read each value through a named index on StyleableHolder, myAttrs_LoadMoreText and myAttrs_SearchTip. That follows how generated styleable indices are usually used. Those constants probably still need to be defined next to myAttrs, matching its order, and that deserves a check. The null checks stay as they are, so a missing attribute still keeps the layout default. A test should inflate each view with both attributes set and check that each TextView shows its own string. It should also leave one attribute unset and check that the default text is kept.